Several spots in the video details screen use throwaway local and parameter names that say nothing about what they hold. Examples are `s` for the comment's creation timestamp, `beyondUpnpService` for the service obtained from the binder, and `i`, `i1`, `s` for the push listener's info callback arguments. Anyone reading the comment-submit path, the UPnP service connection, or the push logging has to trace each value back to work out its meaning. These names should be made descriptive so the code reads on its own, and runtime behaviour, log output format and the public interfaces must stay exactly as they are.

The comment-success branch formats the current date with a `yyyy-MM-dd'T'HH:mm:ssZ` `SimpleDateFormat` into a local called `s`. It passes that local to `setCreated_at` on the new `CommentInfo`. The service connection callback pulls a `ClingUpnpService` out of the `LocalBinder` and stores it in `beyondUpnpService`. That name is unclear and suggests nothing about its role, and it is then handed to `ClingManager.setUpnpService`. The `mPushListener` overrides `onInfo(int, int)` and `onInfo(int, String)` with parameters named `i`, `i1` and `s`, which is probably just what the IDE generated. None of these is a bug. They are only hard to read.

I plan to rename them in place. The timestamp becomes `createdAt` to match the setter it feeds. The binder result becomes `upnpService`. The `onInfo` parameters become `what`/`extra` and `what`/`data`, following the familiar Android media-info convention for a code plus a detail value. I could instead inline the values, for example calling `setCreated_at(sdf.format(new Date()))` directly. But keeping named locals keeps each step visible and leaves the surrounding structure untouched, which matters in a file this large. Parameter names in an override are not part of the method signature, so renaming them cannot break the interface contract with the listener type.

Each rename is local to one method, so nothing elsewhere needs to change. I still want a quick search to confirm that no field or nearby variable already uses `createdAt` or `upnpService` and would be shadowed. The log strings keep the same literal text and concatenation order, so the output stays identical. There is no behaviour to test. A successful build is the real check, and optionally so is a manual comment post that shows the timestamp still set.